The test suites each carry their own private copies of the same helpers: waiting for a TextView to show a text, reading and waiting for the latest toast, and dragging a pull-to-refresh view. The money/points/messages/settings helpers have one version, the news helpers another, and they already differ. The news pull, for example, drags from the middle of the view, while the other one drags from near the end and retries. A toast wait can also pass on an old toast that happens to have the same text. I want one shared set of these helpers that every suite uses, so that behaviour is the same everywhere and fixes land in one place.

The shared helper class for money, points, messages and settings defines its own waitForText, a toast() reader and waitForToast. The reader prefers the TextView with id R.id.text inside a custom toast view and otherwise falls back to ShadowToast's plain text. waitForToast waits on that reader and then resets ShadowToast. The class also has a pull that drags a PullToRefreshBase from 10% to 90% of its height, or the reverse. It repeats up to 20 times until the header or footer shows, and idles the main looper after each event. The news helpers hold near-duplicates: a toast reader, waitToast, settle, and a different pull that swipes from the middle in ten steps. Keeping these copies apart is why they have drifted.

I'm moving all of this into TestSupport and deleting the local copies. For pull I'll keep the retrying version from this file, since it checks isHeaderShown/isFooterShown before giving up; the news one just fires a swipe and hopes. TestSupport already has a latestToast and a waitForToast. I'll extend waitForToast with a clear flag, so callers that relied on this file's reset after the wait can ask for it explicitly. The plain form won't reset. I'll also add an expectToast that records ShadowToast.shownToastCount() before running the action and requires the count to grow. That closes the gap where a stale toast with the same text satisfies the wait. When a wait fails, its message will name the last toast seen, which makes failures readable.

With those gone, this file no longer needs SystemClock, MotionEvent, Toast, ShadowToast or PullToRefreshBase imports. The text() helper and the dialog/list helpers stay. Callers in the money/points/messages/settings tests that used More.waitForToast need to become TestSupport.waitForToast with clear set to true, to keep the reset they depended on. Calls to More.waitForText and More.pull need to point at TestSupport. The news tests switch from News.waitToast, settle and pull in the same way. The listings test's local toast helper gives way to expectToast. I still need to look for any other suite with its own copies.

One edge case: the shared toast reader must cope with a toast that has a custom view but no R.id.text child, as this file's version did, so it falls back to the plain text. For tests, the migrated suites themselves are the check. A pull on a list longer than the screen should still reach the footer. A repeated expectToast with the same text should fail unless a new toast actually appears.